ExploreActivity has fallen behind the shared code it relies on. The settings, image-loading, channel-page callback and tab-code interfaces it calls have been renamed or reshaped, so the screen no longer builds against them. The screen also has a visible bug: when a folder cell is bound, the code that clears the folder icon's background can change some other cell's icon instead of the cell being drawn. The explore screen should build against the current shared APIs and behave as before on resume, in channel paging, in image loading and in tab reporting. Each folder cell should clear only its own icon background.

Right now ExploreActivity builds each channel's aura request with a ChannelAurasCallback and refreshes settings in onResume through getSettings().refresh(). It asks the settings' image loader to fetch each aura's image, and it reports its state through getModeCode(). Those names belong to shared code that has moved on. The sibling ChannelInfoActivity is already switching to renamed helpers and tab-group calls, so this screen has to follow. The work here is mostly mechanical. The channel page callback becomes AurasPageCallback, the resume sync becomes startSyncNow(), and image requests go through getContentTracker().submitTask() with the same uuid, channel id and AuraImageCallback arguments. The overridden tab-code method becomes getTabCode(). Its body and its encoding stay as the comment describes: the tab as 1 and the mode ordinal as tens, so ordinal 1 gives 110, and the AURAS ordinal is used when there is no adapter.

The real defect is in folder cell binding. After view.refresh(), the code looks up rentatix_folderGridImage with the activity's findViewById. That searches the whole window and returns the first view with that id. With several folder cells on screen, that is whichever cell comes first, not the one being bound, and it may be null if this cell isn't attached yet. So the background is cleared on the wrong icon, or not at all. The fix is to look up the id inside the cell with view.findChildView(), which the aura binding path already does for its name text. I considered keeping findViewById and scoping it some other way, but the cell already offers a child lookup, so using it keeps both binding paths consistent.

The callbacks that drive this screen take the activity as a constructor argument. The page callback receives this plus channel id and count, and the image callback receives this plus the cell. When a load fails or a page arrives, they probably need to call back into setGridMode, showLoadError and bindAuraCell. Those are private today. I'm widening them to package visibility and marking them final, so related classes in the package can reach them without the methods becoming overridable or public API. Making them public would expose more than the callbacks need. I still need to check where the callback classes live to confirm package access is enough.

Edge cases: retry counts for a channel still come from retryCounts and fall back to the default when absent. The request key is still channelId plus "channel", so a second request for the same channel still replaces the earlier map entry. The null check on the folder icon stays, because a cell layout without that child shouldn't crash. The resume path still calls setGridMode with the adapter's current mode before the settings sync starts.

A test should bind two folder cells and check that each clears only its own icon background. It should also check that getTabCode still returns the documented encoding for each mode and for the no-adapter case. A third check should show that onResume reloads the current mode and starts a settings sync, and that a failed channel page still reaches showLoadError.